View lookups in MeasureRecordAdapter, and in many other adapters and fragments, resolve view IDs through a `ViewIds` nested class on the app's R class, either imported as `com.norsato.R.ViewIds` or written as `R.ViewIds.x`. Android generates view IDs in `R.id`, not `R.ViewIds`, so these references do not line up with the standard generated resources and keep the code from building cleanly. Every `findViewById` call in these view holders should use the standard `R.id` identifiers, and lookups should return the same views as before.

In MeasureRecordAdapter the ViewHolder constructor finds seventeen views through `ViewIds.firstline`, `ViewIds.cart_root` and so on, and LoadingViewHolder finds `ViewIds.progressBar`. All of them go through the `com.norsato.R.ViewIds` import. That name is not the namespace aapt generates for layout ids, which is `R.id`. Code that relies on it depends on a nonstandard R layout. The fix is to point every lookup at `R.id.<name>` and keep each identifier name unchanged, so that every field still binds to the same widget.

I could keep a `ViewIds` alias somewhere so fewer call sites change. That would keep the odd indirection alive and hide the real generated class. The other option is view binding, but that would change the structure of every holder, which is far beyond this task. The smallest change is the plain `R.id` reference. `com.norsato.R` is already imported, so removing the `ViewIds` import is the only import change this file needs.

The same pattern is in RecArticlesAdapter, DiagnoseListAdapter, TemplateListAdapter, DiagnosePreListAdapter, TimeSelectionAdapter, QMAlarmTypeAdapter, TargetCategoryAdapter, CatgoriesAdapter, SkinColorAdapter and BlankFragment, and probably in more files. Those use the fully qualified `R.ViewIds.x` form, so they only need the reference swapped. I should search the whole project for `ViewIds` so that no reference is left behind. Any file left unchanged would break once the nonstandard class stops being used. I also need to confirm that each id name, such as `indian_data`, `taiwan_data`, `note_taiwan` and `third_txt_taiwan`, really exists as an `android:id` in the matching layout XML. A typo in an id would only show up as a compile error or as a null view at runtime.

Nothing in the adapter logic changes, so behaviour should stay the same. The key check is that the project compiles. After that, a quick instrumentation or Robolectric test that inflates the measure record item layout and constructs the ViewHolder should confirm that none of the looked-up fields are null, and the same for the loading row's progressBar. That covers both view types the adapter creates.